This options class still imports its key, option, transformation and disk-cache types from the app.image.loader packages, and every factory calls the base options class through short names like K0, l, i and z0 that say nothing about what they do. The rest of our request code, such as the Target interface, is moving to Glide's own types, so these factories no longer line up with the types callers pass in. I want this class built directly on Glide's public request-options API, with each factory's intent readable, and with the same instances cached and returned as today.

Right now RequestOptions extends BaseRequestOptions<RequestOptions> but takes Key, Option, Transformation and DiskCacheStrategy from app.image.loader.load and its cache subpackage. Each static factory creates a new RequestOptions and calls a base-class method with a one- or two-letter name, such as q for the decode class, s for the disk cache strategy, w0 for override and J0 for timeout. Some factories build their result once, call i() on it, store it in a static field and return that same object on later calls: centerCrop, fitCenter, centerInside, crossFade, dontTransform, dontAnimate, and the two skipMemoryCache variants. The others build a fresh object on each call, because the result depends on the argument.

The problem is the type boundary. Callers and related interfaces such as Target now use com.bumptech.glide types, so a Key or DiskCacheStrategy from Glide does not match a parameter typed against the app.image.loader classes. The short method names also hide which builder call each factory makes. I point the imports at com.bumptech.glide.load, load.engine and request, bring in BaseRequestOptions from Glide's request package, and call its named builders. I could have added an adapter layer that maps Glide types onto the local ones. That keeps two parallel type systems and leaves the unclear names in place, so I go straight to Glide's API instead.

Most mappings follow from the parameter and the factory name. decodeTypeOf becomes decode, placeholderResource and placeholderDrawable both become placeholder, errorResource and errorDrawable both become error, decodeFormat becomes format, setOption becomes set, and i() becomes autoClone() for the cached instances. With placeholder and error now overloaded, I check that each call still picks the overload I intend. The parameter's declared type decides this: an int resource id goes to the id overload, and a Drawable, even a null one, goes to the Drawable overload. crossFade is an odd case. Its current body calls C(), and I map that to circleCrop. The factory's name points to an animation, but what it builds is a crop, and that mismatch needs a separate look. I will not rename it quietly here.

One compile risk I have to check is that the static factories keep names like centerCrop, fitCenter, centerInside, dontTransform, dontAnimate, transform, frame, override and timeout. If Glide's BaseRequestOptions declares instance methods with the same name and parameter list, Java will not let a static method in the subclass hide them. The zero-argument cached factories and the matching single-argument ones are the most likely clashes. The compiler will tell me, and if it does, those factories need distinct names and their callers need updating.

Beyond this file, the Target interface is already moving to Glide's LifecycleListener, Request, Transition and SizeReadyCallback. Anything else that imports the app.image.loader load types or calls the short-named builders probably needs the same treatment, and I should search for the remaining references. The static cache fields and their null checks stay as they are, so the lazy sharing keeps working the way it does today.

A test should check that each argument-taking factory equals a fresh RequestOptions with the matching named builder applied. It should also check that each cached factory returns the same instance on repeated calls, with true and false kept separate for skipMemoryCache. Finally, it should check that changing a cached instance does not change what the next call returns, which is what autoClone is meant to guarantee.